ClearSessionTaskFactory has Provider fields for all its dependencies, but nothing sets them. As a result, get() and newInstance() build tasks from empty providers. Callers need a way to supply the nine dependency providers when they create the factory, so the tasks it produces come out fully wired.

The factory keeps nine Provider fields: executorProvider, observableProvider, remoteApiProvider, localDataStoreProvider, sessionStoreProvider, fileStorageProvider, viewCallbacksProvider, loggerProvider and gsonProvider. get() delegates to newInstance(). As far as I can tell, nothing assigns those fields, so any task built through this factory probably gets null providers and fails once it calls one. I'll add a public constructor that takes all nine providers and assigns each to its matching field. I prefer that over setters or field injection because it keeps the factory simple and forces a caller to supply every dependency at construction time.

The fields are not final. I'll leave them that way so nothing else that touches them breaks. I still need to look for existing no-arg construction sites, since adding this constructor removes the implicit default one. A test should build the factory with stub providers and check that get() returns a task wired to exactly those providers.